The encoder and decoder nodes are hard to read. Catch variables have long run-together names, results from `as(...)` are cast even though the call already returns the requested type, and error messages are built with chained StringBuilder calls. The nodes should read clearly while messages and behaviour stay exactly the same.

In HexEnc's loop, `input.readObject()` is wrapped in a catch of PinReadException that breaks. Then `dataobject.as(byte[].class)` is cast to `byte[]`. A ConverterException leads to `temporaryException` with "Invalid data (" + message + ")." built through a StringBuilder, and a `continue`. A PinWriteException on `output.writeObject` also breaks. The cast looks redundant, probably because `as` is generic over the class argument, so I drop it. I should confirm that signature, because without it the code won't compile. I write the message as plain string concatenation, which gives identical text. I rename the catch variables to `ex`, since each catch block has its own scope and the names can't clash.

The sibling nodes (Base64Enc, Base64Dec, HexDec, Digest, Encrypt) get the same cleanup so the style stays consistent. Control flow must not change: read failure breaks, conversion failure skips the item, write failure breaks. A test should check that the "Invalid data (...)." message text is unchanged for input that can't be converted, and that valid bytes still encode to lowercase hex.